The decision prompt builds its layout through a chain of one-letter cell calls like `b`, `k`, `c`, `q`, `s`, `r`, `p`, `e` and `o`. Nobody reading it can tell which call sets a width, a column span, padding on a given side, or expansion, so adjusting the prompt is guesswork and mistakes are easy. The layout code should use the library's descriptive cell method names so each constraint says what it does. The prompt must look and behave exactly as it does now, including the war-ticket info block.

Right now `DecisionPrompt` sets up its info table, content table and two buttons through terse cell calls whose meaning I can only recover from the argument types and from how the prompt lays out on screen. The same letter stands for different things depending on its argument. `b` with a float from `UIHelper.pw(50)` sets a width, while `b(2)` is a column span. `p` with a `UIHelper.dp` value pads the top, while a bare `p()` makes the buttons share a uniform width. Because of this, I can't rename by letter alone. I have to resolve each call by its overload.

My mapping is this. `k` is `expandX` and `c` is `fillX`. `q`, `s`, `r` and `p(float)` are `padLeft`, `padRight`, `padBottom` and `padTop`. `o` is the all-sides `pad`, `e` is `minWidth`, and `p()` is `uniformX`. `b` becomes `width` for the float case and `colspan` for the int case. With that, the info table row reads as expand and fill horizontally, width at half the screen, 5dp left, right and top padding, 10dp below, spanning both button columns. Each button reads as a 100dp minimum width, uniform across the row, expanding, padded 10dp all round. In the war-ticket section, the "remaining" label spans two columns. The countdown row pads the "until next ticket" label 2dp on the right, and the ticket block sits in the info table spanning two columns with 10dp on top.

I'm not wrapping these calls in helpers or restructuring the tables. The goal is readability with no behaviour change. Calling the library's own methods directly keeps the code recognisable to anyone who knows the toolkit. Any reshaping would risk changing the layout I'm trying to keep. The same cryptic style probably shows up in other screens and widgets, along with similarly unclear import and field names, so those need the same treatment. I'll check each call site's argument type there too rather than assume a fixed letter-to-name table.

The risky spots are the overloads. If I confuse `b(int)` with `b(float)`, the code still compiles, but a column span silently becomes a width. So the key check is that the result compiles and that the prompt renders identically. That means the info text at half width across both columns, two equal-width buttons side by side, and, when tickets are zero or fewer, the two-column countdown row under the ticket count. A screenshot or layout-bounds comparison of the prompt before and after, with and without the war-ticket info, would pin that down.